After a member pays on the guide recharge screen, the follow-up check of whether the order went through is unreliable. It is unclear how many times it runs and when it stops, and the order number from the pay request is not where the Alipay and WeChat result handling expects it. The app should re-check the order a limited number of times at a fixed interval. It should stop once the order shows as paid or the screen closes. The price area should also match the plan that is selected by default.

Right now the pay callback stores the order id in the activity's orderNo field, both before opening WeChat and for the second pay type. For the order query (type 3), it bumps requestState each time an answer does not show the order paid, and also in onFail. That name says nothing about what it counts. When the goods list loads and the first plan is checked, it calls showSelectedGoods. The callback's entry point is an onNext override.

I want the order query repeated through a repeat handler on the query observable. That handler stops once a count reaches a maximum or the activity is finishing, so the counter must be a field it can read under a clear name. I'm naming it orderQueryCount. Failures must still increment it, so a query that keeps failing cannot loop forever. I considered a postDelayed loop inside the activity, but a takeWhile-plus-delay on the repeat stream puts the stop rule in one place. The Alipay result handler reads mOrderNo, so the callback has to write the id there too. That way WeChat, the second pay type and Alipay all report the same order. After the default plan is checked, updatePriceView should run, so the price and related views follow the selection the same way a tap does. Renaming onNext to onSuccess probably matches what BaseObserver dispatches to. I still need to confirm that, or the callback would never fire.

Other code still has to change: the activity's fields and methods, and any other reader of the old names. A test should check several things. An unpaid answer and a type-3 failure each add exactly one to orderQueryCount. Repeats stop at the limit or when the activity is finishing. mOrderNo is set before sendReq on the WeChat path and on the second pay type.